The V1 printer integration reports failures badly. When the print service returns a false result for a QR code or text item, or an exception is thrown while sending an item, the queue just stops and nobody is told, so the caller waits forever instead of seeing an error. A run can also notify a listener left over from an earlier print call. And disconnecting while the service bind is still pending leaves that bind in place. Each failed print should be reported as an error rather than silently ending, and only the current caller should hear about it.

Today `execute` sends one queued item at a time through `excutePrintTask`, and the next item goes out only from the previous item's success callback. If the callback reports `isSuccess` false, nothing else happens: no `onFinish`, no `onCompleted`, no error. If building or sending the item throws, the catch block only logs. In both cases the run just ends. The calling task can neither finish nor fail, which is the bug the settle-print test should expose on a V1 printer with a failing model.

I'll add one helper that reports a failure to whichever listener is active. It calls `mCallback.onError` with -40005 and the exception's message, and `subscriber.onError` with the exception itself. I'll call it from the false branch of both the QR code and the text callbacks, each with its own message, and from the catch block after logging. Reporting through the same two fields the success path uses keeps the caller's side simple. The listener version gets an error code it probably already maps to a generic "other" error string. The Rx version gets an ordinary `onError`.

The second problem is that the two `loadV1PrintNow` overloads each set only their own field. If a `Subscriber` run follows a listener run, the old `mCallback` stays set and gets told too, and the reverse holds as well. Once errors are reported, that would also send failures to a stale caller. I could clear both fields when a run ends. But a run that dies silently, or one whose callback never arrives, would then leave them set. Clearing the other field at the start of each call is simpler and always right. Each overload sets its own field and nulls the other, and I'll update both doc comments.

The service callbacks probably arrive on a binder thread, while `loadV1PrintNow` runs on the caller's thread, and both read and write `queue`, `mCallback` and `subscriber`. So I'll make both overloads, `execute` and the error helper synchronized on the instance. Then a new load can't clear the queue or swap listeners halfway through an `execute`. The locks are reentrant, so a callback that calls `execute` on the same thread is fine.

The bind problem comes from `disconnectPrinterService` testing `woyouService != null`. That is only true after `onServiceConnected`, so a disconnect during a pending bind never unbinds, and the connection can still attach later. I'll keep a flag set from the return value of `bindService`, unbind whenever it is set, and then clear it along with `woyouService`. If `bindService` returns false the flag stays false, and we avoid `unbindService` on a connection that was never registered, which the framework probably rejects. A second disconnect call also becomes a no-op.

For tests, the settle-print case on a V1 printer whose print fails should show the listener receiving the "other" error and never "finished". It would also be worth checking two things. First, a `Subscriber` run after a listener run doesn't reach the old listener. Second, disconnecting before the bind completes still unbinds. I also need to check how callers map -40005, so the error shows up as the intended string.